The checkout and payment screens coordinate back-stack navigation through GlobalCommon.iActivityToReturnTo, which they set and compare as bare integers such as 1, 25, 27 and 28. The same is true of GlobalCommon.iTopParent. Nothing in the code says what these numbers mean, so the comments have to explain them, and a mistyped value would go unnoticed. In LegacyPaymentMethod and its sibling screens, every use of these values should say which destination it means. Navigation behaviour must stay exactly as it is today.

In LegacyPaymentMethod, onActivityResult checks whether iActivityToReturnTo equals 25. If it does, the screen sets RESULT_OK and finishes, so the unwind continues. Otherwise it resets the value to 27. The cancel dialog's positive button sets 25 before finishing. The order-submit path sets 1 when the response code is "3003" and 28 before launching ConfirmAutoDelivery. The same numbers are spread across ExistingPaymentMethod, CheckoutExistingCustomer and ProductVideos, and those files also use 33 and iTopParent values such as 7 and 16. Every screen has to agree on each number's meaning, and right now that agreement lives only in comments.

My plan is to give each value a named constant on GlobalCommon and use it at every site. That means NAV_RETURNTOHOME for 1, NAV_RETURNTODETAIL for 25, NAV_RETURNTOWAITLIST for 27, NAV_RETURNTOSUBMITORDER for 28 and NAV_RETURNTOBILLTOADDRESS for 33, plus NAV_TOPPARENT_BACK for 7 and NAV_TOPPARENT_DETAIL for 16. I could replace the ints with an enum, but iActivityToReturnTo and iTopParent are plain int globals that many other screens probably read and write. Int constants keep every value identical, so no other screen needs its types changed.

Each constant has to hold exactly the number it replaces, or the back-stack logic breaks without any error. I also need to check the other screens that touch these globals and convert them in the same pass. One leftover is ProductVideos, which assigns 25 to iTopParent. 25 is the detail return value, not either of the top-parent values I am naming, so it should not get a name by accident and needs a separate look. A test should confirm that each constant equals its old literal. It should also confirm that a cancel from LegacyPaymentMethod still finishes the screens below it, and that any other result leaves iActivityToReturnTo at the wait-list value.